The calculator composables still build their modifiers through opaque helpers: `k7a.a` for test tags and `eu4` for the row weight. Anyone reading the calculator key row or the answer field can't tell that these attach test tags like "browser.field.math." + key and "browser.field.answer", or that a key takes an equal share of its row. Express these with the standard Compose names so the intent is clear, with no change in behaviour.

Today each calculator key gets its modifier from `new eu4(1.0F, true).d(SizeUtils.fillMaxHeight)`, which is wrapped in `k7a.a(..., "browser.field.math." + key)`. The answer box uses `k7a.a(SizeUtils.height(SizeUtils.fillMaxWidth, 100.0F), "browser.field.answer")`. In the same cleanup the other files switch `k7a.a` to `TestTagKt.testTag` and `eu4` to `LayoutWeightElement` with the same arguments. So I read `k7a.a` as the test-tag modifier, `eu4` as the weight element and `.d` as `then`. I'll do the same swap here: `TestTagKt.testTag` around `new LayoutWeightElement(1.0F, true).then(SizeUtils.fillMaxHeight)`, and `TestTagKt.testTag` on the answer modifier. I'll add the two imports.

I'm leaving `uqa.b`, `y27.b`, `z16` and the `b36` lambda alone. They aren't part of this cleanup, and the call's argument order and masks (817889280, 372) have to stay exactly as they are. The tag strings must not change by a single character, because UI tests probably look nodes up by them. The weight keeps `fill = true` and the same chaining order with `fillMaxHeight`. A test should find "browser.field.answer" and a "browser.field.math." node for a known key by tag, and check that the keys in a row still get equal widths.